The bill screen code no longer lines up with the shared classes it uses. The billing repository still stores and reads its cached call plan, billing summary and billing info under the old endpoint constants. It fills bill groups and bill items through field names that the shared model classes no longer have, and it picks the primary or secondary section through a lookup table that is gone. The repository should work against the current shared constants and model fields. Parsing, caching and section handling must stay the same, so the bill screens keep showing the same data.

Right now `BillRepository` does three things with shared code. `loadCallPlan`, the billing summary loader and the billing info loader cache the incoming `JSONObject` in `AppPreferences` under `ApiEndpoints.CALLPLAN_VIEW_URL`, `BILLING_SUMMARY_URL` and `BILLING_INFO_URL`. When called with null, they read the cached string back from those same keys. The group parser builds a `ConnectionInfo`, and the item parser builds a `PendingMessage`, using bill-specific field names such as `title`, `btnBill`, `billList`, `period`, `dueDate`, `infos`, `details` and `summaries`. The row-building code switches on `SectionSwitchMap.cases[sectionKind - 1]` to decide whether rows go to the primary or secondary part of the invoice.

The need comes from the shared pieces having moved on. The request constants now belong with `RequestTypes`, which the new tests already import. The model classes now use generic field names rather than bill-specific ones. So this file is probably the one place still using the old names. I want the smallest correct change: point each reference at its current home and leave the parsing logic alone.

For the models, the mapping keeps each JSON field feeding the same slot as before. On `ConnectionInfo`, the decoded key name goes into `host`, `btn_bill` (still read with `optInt`) goes into `port`, and parsed bills are appended to `pathSegments`. On `PendingMessage`, `periode`, `bill`, `due_date` and `payment_status` go to `title`, `subtitle`, `prefix` and `suffix`. The info, detail and summary title pairs become `primaryValue`, `secondaryValue` and `tertiaryValue`. The info list becomes `items`, details become `extras`, and summaries become `entries`. Nested detail and summary lists are still built the same way. I considered adding bill-named accessors on the models, but that would bring the old names back into shared classes, so I am mapping directly instead. Whatever reads these objects on the screens probably needs the same renaming, and I still need to check it.

For the section switch, I am indexing `SectionType.values()` with `sectionKind - 1` and keeping the case labels `SectionType.KIND_PRIMARY` and its counterpart. This only works if `KIND_PRIMARY` is declared first, so that kind 1 still means primary. I need to check that declaration order. The existing rule holds: `sectionKind` has to be 1 or 2, and any other value fails before the switch because of the array index. The nearby comment still names `SectionSwitchMap`, so it is now stale and should probably be updated.

For caching, the key strings matter. If the `RequestTypes` constants differ from the old `ApiEndpoints` values, data already cached under the old keys will not be found on the null-argument path. The summary and info loaders return early when nothing is stored. `loadCallPlan` has no such early return, so I need to check what it does when nothing is stored. I need to confirm whether the constant values match or whether a one-time cache miss is acceptable.

A test should cover four things. First, that a sample bill group JSON ends up with the name in `host`, `btn_bill` in `port`, and each bill in `pathSegments`. Second, that a bill's period, amount, due date, status, title pairs, info, flat and nested details, and summaries land in the matching fields. Third, that calling each loader with null after a non-null call reads back the cached data. Fourth, that section kinds 1 and 2 still send rows to the primary and secondary invoice parts respectively.